When the record summary screen is recreated, for example on rotation or on restore after the process was in the background, the map area can end up with duplicated map fragments stacked in the container. The screen should show and reuse a single map across recreation and not pile up extra instances.

Right now loadMapFragment always constructs a new SupportMapFragment, adds it to R.id.container_map_fragment with commitAllowingStateLoss, and then calls getMapAsync(this) on it. The child FragmentManager restores fragments it already holds when the parent is recreated. So if this method runs again in a recreated fragment, the restored map fragment is still in the container and a second one gets added on top. That wastes resources and can leave the callback wired to a different instance than the one the user sees.

The fix is to ask getChildFragmentManager().findFragmentById for the container first. I only create and add a new one when nothing is there, and then call getMapAsync on whichever instance I have. That way onMapReady still fires in both cases. Keeping commitAllowingStateLoss is fine. Its comment says a map added after state is saved is lost on restore, and with this check it simply gets recreated the next time. A test should recreate the fragment and assert that the container holds exactly one SupportMapFragment and that onMapReady is still received.